On the invite friend list screen, a failed request can leave the loading indicator spinning and the pull-to-refresh state stuck. Also, the "no data" view stays visible after a later successful load returns friends. Failures should end the loading state cleanly, and the empty view should only appear when the list is actually empty.

In the `onError` callback of the Volley request, the code calls `super.onError(error)` and shows `noDataLayout` when `dataList` is empty. Unlike the success path, it never calls `onLoadFinished`, and it never hides the loading shown through `UiShowUtil`. A network error therefore probably leaves the spinner up and the refresh/list state unfinished. I'll call `UiShowUtil.getInstance().hideLoading()` and then `onLoadFinished(null)` there, before the empty check, so the base `SwRefreshListActivity` can reset its refresh state. I still need to check that `onLoadFinished` treats null as "nothing new" and doesn't clear or crash.

The success path sets `noDataLayout` to VISIBLE when the list is empty but never sets it back. After an empty or failed load followed by a good one, the placeholder would cover real results. Adding a GONE branch fixes that. A test should cover an error followed by a successful refresh: the loading indicator should be hidden and the empty view gone once items exist.